The episode-tab code uses misleading names. The tab adapter's method that moves the highlighted tab is called as if it changed the current episode, but every caller passes a tab index. The episode view holder's bind method calls its VideoItem parameter "savedState", yet it is the live item whose tab index gets updated when the user switches tabs. Readers easily confuse tabs with episodes, or think the item is a read-only snapshot. The names should say what the values are, with no change to how tabs and episodes behave.

The tab adapter has a method, updateCurrentEpisode(int index), that redraws the old currentTab position, stores the new index in currentTab, and redraws that position. It only deals with tabs. Every caller passes a tab index. DetailActivity passes videoItem?.currentTabIndex for both the inline tab list and the more-episodes sheet. DownloadDramaFragment and MoreEpisodeFragment pass the tabIndex from onCurrentEpisodeTabChange. EpisodeVH passes the clicked position. VideoItem also has a currentEpisode, and EpisodeAdapter is built from it, so the method name suggests an episode selection when none happens. I'm renaming the method to updateCurrentTab, which matches the field it writes.

In EpisodeVH.bind, the second parameter is named savedState. The tab listener copies it into a local called videoItem and calls setCurrentTabIndex(position) on it, then rebinds EpisodeListBinder with the index it just wrote. So the object is mutated on every tab change and is the item the screen is working with, not a stored snapshot. Naming the parameter videoItem matches what DetailActivity calls the same object. It also makes the local alias pointless, so I'll drop it and let the anonymous listener capture the parameter directly. The parameter is never reassigned, so capturing it stays legal. The comment that mentions savedState changes to match, including the fallback to tab 0 when there is no item.

I considered keeping updateCurrentEpisode as a second name that forwards to the new one, so callers could move over slowly. That would leave the misleading name in use, and all the callers are inside the app, so updating them together is simpler. I'm not touching the listener interface's onCurrentEpisodeTabChange. It is implemented in several places, and its name at least says it is about a tab.

Behaviour has to stay the same, and that includes details that are easy to disturb. updateCurrentTab still notifies the old currentTab before assigning the new index, so the previously highlighted tab is redrawn while it is still current and loses its highlight. EpisodeVH still treats a null item as tab 0 with no current episode, in the adapter constructor, in the listener, and in the final EpisodeListBinder.bind call. Renaming the bind parameter does not change the override of DetailViewHolder.bind, since Java matches overrides by types, not parameter names.

The callers that must change are the two in DetailActivity, the one in DownloadDramaFragment, the one in MoreEpisodeFragment, and the one inside EpisodeVH's listener. Both Kotlin and Java callers are affected. I'll search the project for any other uses of updateCurrentEpisode, such as other sheets or test code, so nothing is left calling the old name.

A test should confirm that nothing changed. For the tab adapter, calling updateCurrentTab with a new index should report changes at both the old and new positions and leave currentTab at the new index. For the view holder, a tab change with a non-null item should set its currentTabIndex to the clicked position, and the following list bind should use that index and the item's current episode. Binding with a null item should produce tab 0 and no selected episode.